In the Radio93689 activity, play, pause and current-time views get their visibility from bare integers such as 0, while GONE is already written by name nearby. Readers have to recall what 0 means. Every visibility call should state its intent by name, consistent with the sibling radio activities.

Radio93689 toggles playButton and pauseButton based on playingThisList. The hide branches already use View.GONE, but the show branches pass a literal 0. restoreTimeView does the same when it stops progressIndicator and makes currentTimeView visible again. 0 is the value of View.VISIBLE, so nothing misbehaves. The mix of named and numeric values in the same if/else just makes the code harder to read and easier to get wrong when editing. The other radio activities have the same pattern, with raw 8 and 0, and need the same cleanup.

I'll replace each literal with View.VISIBLE rather than add a comment or a local helper. The framework constant is what readers expect, and it matches the View.GONE already in the file. Runtime behaviour must stay the same. A test, if written, should confirm that exactly one of the play and pause buttons is visible for each playingThisList state. It should also confirm that currentTimeView ends up visible after restoreTimeView runs.